In the settings menu, tapping "Scan for funds", "Recover another wallet" or "Security" throws an error instead of opening anything, so users cannot reach those screens. Each row should open its own destination, and back should return to the settings menu.

RestoreActionsClick is the click handler behind three settings rows, and the row is chosen by tag: 11 for scan for funds, 12 for recover another wallet, 13 for security. Right now invoke() only throws an IllegalStateException saying it has no body. The settings menu builds these rows through SecuritySettingsContent, so any tap on them crashes. The fix is to map each tag to a route: settings_reconcile, recover_funds or settings_security. Then it navigates through RestoreActions.parseProtocol(navController, route, null, 6), the same call shape the other entries use via fw2.o, and returns Unit.

Any tag other than 11 or 12 falls through to settings_security. That is fine if only these three tags exist, but it is probably worth a look. The reconcile route probably resolves to the registered pattern with its autostart parameter, so a test should expect "settings_reconcile?autostart={autostart}" as the back stack destination. For each row, the test should tap it, assert the route, pop the back stack, and confirm the screen returns to "settings".